The motion-photo metadata class still depends on our in-house metadata entry interface and a home-grown long-hashing helper, while the sibling metadata types (slow-motion data, SMTA metadata) are moving to the androidx.media3 metadata entry type. Until this class moves too, it cannot be placed in a media3 Metadata alongside them. It also cannot be passed anywhere the platform expects a Parcelable entry. It should become a proper media3 metadata entry that can be written to a Parcel. Its equality, hash values and string form must stay exactly as they are today.

MotionPhotoMetadata is an immutable holder of five longs: photo start position, photo size, photo presentation timestamp, video start position and video size. It implements MetadataEntry and builds its hashCode as a 17/31 fold, calling AppUtils.hashLong on each field. The last step adds as a long and narrows to int. The class-level comment reminds that equals, hashCode and toString all cover the same five fields. The need is simple: the neighbouring classes are switching to androidx.media3.common.Metadata.Entry, and this one must follow so that all of them fit the same container.

I am swapping the interface for Metadata.Entry and the hashing helper for Guava's Longs.hashCode. That helper is the standard high-xor-low fold of a long. AppUtils.hashLong very probably does the same, but I still need a look to confirm it, because any difference would silently change hash values. I am leaving the fold itself, the 17/31 constants and the long-then-narrow last step untouched, so the result stays bit-identical. Metadata.Entry extends Parcelable, so the class also needs describeContents, returning 0, and writeToParcel. writeToParcel writes the five longs in declaration order, matching the order used in equals, hashCode and toString. Keeping that order is what any future reader of the parcel will rely on. SlowMotionData and SmtaMetadata get the same treatment, and the remaining users of the old interface probably need checking as well.

A test should pin hashCode for a few fixed inputs, including all zeros and values with high bits set, so that it matches what the old helper produced. It should also check that equal objects still hash equally. For writeToParcel, it should write to a Parcel, reset the position, and read back five longs in order, checking they equal the fields. It should also check that describeContents returns 0. The toString text should stay as it is.